Response handlers in the Cioffi app check the API header result against a bare 0 to decide success. Every screen should use the API library's named success code instead, so the meaning is clear and the checks stay consistent if result codes are ever reorganized.

In AdminSettingsWifiFragment, the set-Wi-Fi response handler treats `header.result == 0` as success. On success it caches the response through `CioffiStatus.setWifiSettings`. On any other value it keeps the screen open and shows a general error. The literal 0 carries the meaning "success" only through the comment above it. The same magic number appears in many other handlers: DMZ, IP config, audible alerts, firewall, SIM PIN, port forwarding, satellite service mode, and others. The API library already exposes result codes as `APIResult`, so I compare against `APIResult.SUCCESS` and import `beam.cioffiapilib.api.APIResult`.

I am not switching to a helper method or an enum lookup. A plain constant comparison keeps each handler's control flow exactly as it is. Behaviour stays the same only if `APIResult.SUCCESS` equals 0 and has a type comparable to `header.result`. That needs a check in the library. A test should confirm that a response with result 0 still takes the success path and that any other result still shows the error. Every other handler that compares against a literal 0 needs the same edit, including ones I have not opened yet.